The reward balance search screen no longer matches the current HTTP client and shop-info APIs. It still refers to a request builder type that the other reward screens have moved off, and it asks the shop manager for the shop id under an older accessor name. The screen should build its list request and read the shop identifier the same way the neighbouring reward screens do, so the module compiles consistently again.

In dismissLoading the screen builds the reward balance list request from HttpClient.get, holds it in a variable typed as HttpRequest.Builder, tags it with the activity and adds "shop_id" and "page" (currentPage + 1). The other reward screens now hold HttpClient.get results as GetRequest.Builder and read the shop id with ShopInfoManager.getStoreId(). RewardListFragment already passes getStoreId() for "shop_id". This file still uses HttpRequest.Builder and getShopId(), so it is out of step. I'll change the import and the variable type to GetRequest.Builder and switch to getStoreId(). The param names, the page arithmetic and the searchType switch that follows stay as they are. I'm not adding a cast, because SearchRewardDetailActivity now assigns HttpClient.get to GetRequest.Builder directly.

onCreate also becomes public, matching RewardSearchActivity. I'll check that SimpleActivity or the presenter contract permits this. The other edits in this pass, such as the ARouter and ShareDialog renames, are in different files. A test should confirm that a refresh requests page 1 and a load-more requests the next page, both with the store id sent as "shop_id".